ErrorVH hard-codes the number 14 to decide which error layout to inflate and whether to wire up retry and offline buttons. Nothing ties that number to the project's view type definitions, so renumbering there would quietly break the network-unstable row. The row should follow the shared view type definition for the unstable-network case.

Today ErrorVH compares getItemViewType() against a literal 14 in bind() to attach the retry and offline click handlers. createView() uses case 14 to inflate view_holder_error_network_unstable, and every other type falls through to the content-available layout. The comments explain that 14 means network-unstable, which is how I know what the number stands for. The adapter side probably assigns that type from ViewType.UNSTABLE_NETWORK, so the two sides line up only by coincidence of value. If that constant ever changes, this holder inflates the wrong layout and the buttons stay inert, with no compile error.

I'll import com.ralvolin.moov.fragment.ViewType and reference UNSTABLE_NETWORK in both places. Because createView() uses it as a switch label, it has to be a compile-time int constant; I still need to check that it is declared static final int and not an enum or an annotation-only alias. A local private constant would only move the duplication. I'll also update the class and method comments so they name the constant instead of 14. Behaviour stays the same as long as the value is 14. A test should check that an UNSTABLE_NETWORK item inflates the unstable layout with working retry, and that other types get the default layout.